The `GameManager` field that holds the party (the lead character, the characters who have joined, and followers) is called `questManager`. That name says nothing about what the field actually holds. The class also offers several aliases that all return the same party members: `getGears`, `getQuests`, `getRoles` and `getItems`. It has a method `giveItem` that actually grants experience, and `setSlot`, which does the same thing. Because of this, callers are hard to read and easy to misuse. The field name and the calls made on it should say plainly that they deal with the party and its experience, without changing any behaviour or the save format.

Today `GameManager` keeps a static `QuestManager questManager`. The class's own doc comment describes it as the team: the protagonist, the characters who have joined, and the followers. `resetGame`, the new-game setup, `load` and `save` all call reset, attachPlayer, load and save on it. The name is misleading because quest data lives in `missionManager`. Callers make it worse by reaching the same member array through four aliases and through `giveItem` or `setSlot`, both of which only add experience to each member. Quest completion even stores its experience reward in a field named `rewardItemId`.

I'll rename the static field to `party` and update every use inside `GameManager`: reset, attachPlayer in both the new-game and load paths, load, save, and construction in the init routine. I'm keeping the class name `QuestManager` for now to limit how much changes at once. Renaming the class would be cleaner, but it touches more files. Across the other callers, all four aliases collapse into `getMembers`. `giveItem` becomes `giveExp`, and `setSlot` goes away, so the script handler for case 2 calls `giveExp` directly. Quest's `rewardItemId` becomes `rewardExp`. Every remaining reference needs to be found and changed, or the build breaks. The stale comments beside some of these fields also still need a look.

The order of reads and writes must stay exactly the same. `party.load`/`party.save` sit between the difficulty byte and the main player's id, so existing saves still load. A test should round-trip a save and confirm that the members and the main player come back unchanged. It should also check that finishing a quest with a nonzero experience reward raises every member's experience by that amount.